When a project is copied, the loop that duplicates each room's materials names its variables `work` and `work1`. These names look copied from the work-copying code and hide that the loop handles materials. The variables should be renamed to say what they hold, with no change in behavior.

In `ProjectAddActivity`, the loop over `materialList` clones each `Material`. It points the clone's `room` at `newRoom` and its `project` at `newProject`, clears `uuid` and the id, and saves it. A failed clone is logged as "Material cannot be cloned". The loop variable is called `work` and the clone `work1`, which reads like leftover work-copying code and makes it easy to confuse the two loops or edit the wrong one. I'll rename them to `material` and `materialCopy` so they match the type and their role.

This is a rename only. Every field assignment, the `clone()` call, the `save()` and the catch block stay exactly as they are. No other code uses these locals, so nothing else needs changing. No new test is needed. An existing copy-project test, if there is one, should still show each copied material saved with a null uuid and linked to both the new room and the new project.